In the universal search screen, infinite scrolling stops working for good once a page request fails. After a network or server error on a writer or letter results page, scrolling to the bottom never asks for more results again. A fresh query also doesn't reliably restart from the first page. Separately, the combined search can crash when the server omits the letters or writers list. Failed pages should be retried on the next scroll, new queries should start paging cleanly, and missing lists should be treated as empty.

Right now the scroll listener bumps `page` and calls `loadMore(page, searchType)` only when the last row is visible, `noMore` is false and `isLoading` is false. The comment there says `isLoading` is cleared in the load-success handlers. The writer and letter callbacks in `loadMore` override only `success`, so on a Retrofit failure `isLoading` stays true. Every later scroll is then ignored. `page` has also already been incremented, so even if loading were unblocked, the failed page would be skipped. When a new query comes in, the code resets `noMore` but not `isLoading` or `page`. A request that was in flight, or that failed, therefore carries over into the new search.

For the failure side I override `failure` in both callbacks. Each override calls `super.failure(error)`, which keeps whatever the base callback already does, probably showing an error. It then calls a small helper that takes the page the request was for. If `this.page` still equals that page, the helper decrements `page` and clears `isLoading`, so the next scroll asks for the same page again. The equality check matters. If the user has typed a new query since, `page` has been reset, and a late failure from the old query must not roll it back or clear a loading flag that now belongs to the new request. That is also why I don't just clear `isLoading` unconditionally in the failure handler.

On the new-query path I set `isLoading = false` and `page = 0` next to `noMore = false`. The scroll listener then bumps the page from 0 to 1 and loads at once, as the existing comment describes. I still need to check that the success handlers do the same page-equality check. Otherwise a stale success could still append old results.

In the combined-results callback, `rs.getLetters()` and `rs.getWriters()` can be null. Code further down seems to handle null lists in places, but not everywhere, so I default each to an empty `ArrayList`. That is why I need the `ArrayList` and `RetrofitError` imports. Tests should cover three things. A failed page request followed by a scroll requests the same page number. A failure that arrives after a new query leaves `page` and `isLoading` unchanged. A response with null lists renders empty results without throwing.